The editor panel tests each carry their own copies of the same small helpers. One shows a main tab, one types into a text field and then leaves it, and one reads the validation mark that a list renderer puts on a row. FilterPanelTest, EventPanelTest, FilterMappingPanelTest and the component Shuttles helper all repeat this code with small differences. One of the copies builds the renderer component on the calling thread, and its callers have to remember to wrap it in edt. I want these helpers shared in the test fixture so that every panel test selects tabs, types text and reads marks in the same way.

Today FilterPanelTest.show gets mFilterPanel and mTabbedPane from the controller's main panel and selects the tab through run. EventPanelTest.open and Shuttles.open do the same thing with their own panel fields, and FilterMappingPanelTest probably does it too. Typing is also copied. FilterPanelTest has a static type(body, field, text) that sets text on a JTextComponent and then calls leave. EventPanelTest has an instance type(name, text) that casts a JComponent inline. The mark helpers differ as well. FilterPanelTest's mark calls the renderer without edt, so every call site reads edt(() -> mark(list, 1)). EventPanelTest and Shuttles wrap edt inside their mark.

The cause is just that these helpers grew up file by file. Each copy is small, but they now disagree on signatures and on where the thread hop happens, and that kind of mismatch invites mistakes. A future test could call the FilterPanelTest-style mark without edt and touch Swing off the event thread.

My plan is to put the helpers on EditorFixture. A static type(Component, String) casts to JTextComponent, sets the text inside run and then calls leave. An instance tab(panelField) reads the field from controller.getMainPanel(), selects it in mTabbedPane and returns it with a generic type, so callers can assign it to FilterPanel, EventPanel or Component without casting. A static mark(JList<?>, int) always goes through edt. I also add mark(JTable, row, column), which uses prepareRenderer, for the table-based panels. For type I take the component itself and not a body plus a field name. Callers write type(field(body, "mNameTextField"), ...), which works whatever the body type is and drops the instance-state version that EventPanelTest used. That is why I prefer this over promoting one of the existing signatures.

For the edge cases, type has to cover JTextArea fields such as mDescriptionTextArea as well as JTextField. Casting to JTextComponent handles both. tab casts the panel to Component for setSelectedComponent, so it is only meaningful for fields that actually hold tab components. Because mark now does its own edt, FilterPanelTest's call sites have to drop the edt(() -> ...) wrapper. Keeping it would nest edt calls, which probably still works but is redundant. Shuttles.mark took a panel and read mSelectedList itself. Its callers will need to fetch the list and pass it in, and those callers still need a look.

Several other files have to change. FilterPanelTest, EventPanelTest, FilterMappingPanelTest and Shuttles lose their local helpers and imports that are no longer used (JComponent, JTabbedPane, JTextComponent, and the edt and leave static imports where nothing else uses them). FilterPanelTest, EventPanelTest and FilterMappingPanelTest gain static imports of EditorFixture.type and mark. Shuttles keeps JTabbedPane because it still selects a sub-tab. EditorFixture gains imports for JComponent, JList, JTabbedPane, JTable and JTextComponent. Other panel tests that aren't listed here may have similar copies, and I should search for them.

The tests themselves should keep asserting the same things. In FilterPanelTest, mark(list, 1) is null for a valid row. It returns ERROR_FILTER_NAME_MUST_BE_UNIQUE after a duplicate name is typed and ERROR_FILTER_NAME_CANNOT_BE_NULL after a blank one. The name field's tooltip is ERROR_REQUIRED_VALUE_NULL, and an unknown class gives ERROR_INVALID_CLASS_NAME. The XPath checks on name, display name, class and description still pin down that type commits on leave. If those assertions hold unchanged after the helpers move, the refactor has kept the behaviour.